When a session expires and the user re-enters their password, a held JSON request that carries the token in its body gets replayed with the old, stale token, so it fails even though re-authentication worked. Replayed requests should go out with the fresh token, so that the user's pending action completes after they sign in again. This needs a test in the session re-auth tests.

In ApplicationController.makeJsonObjectRequest, when needBodyAccessToken is set, the access_token is put into the JSON body only if the body does not already have one. The first send stamps the token into that JSONObject. When the server rejects the stale session and the request is held, the same body is probably reused for the replay after the password prompt. By then it already has access_token, so the check skips it and the old value goes out again. The fix is to overwrite access_token with BookerVolleyClient.getAccessToken() on every send whenever the body needs a token. I am dropping the "keep an existing value" rule rather than, say, clearing the field when the session ends. Overwriting covers every replay path in one place. A caller that deliberately supplied its own token would lose it. That rule existed, so this still needs a check that nothing relies on it. The json!! assertion moves onto the put, which keeps the rule that json is non-null when a token is needed.

The existing reauth test only replays an order. I'll add one to SessionReauthTest that signs in, ends the sessions on the server, and posts to "businessconfigurations" through BookerVolleyClient with an empty JSONObject. It then answers the prompt with PASSWORD and waits until the response reports IsSuccess.